The generated message classes, including TextRun, call runtime helpers whose names hide what they do. The size method does not say it measures serialized bytes. The varint helpers do not say they write or size a raw varint with no key. The unknown-field call reads as if it only parses, when it keeps the data for a later write. The runtime's naming is being made explicit, so every generated class has to follow it. Behaviour and wire output must not change: the same sizes, the same bytes written and the same handling of unknown fields.

TextRun overrides computeSize and starts from super.computeSize(). It sizes each field as a key varint plus a payload. The text field is a length-prefixed UTF-8 string measured with OutputWriter.encodedLength. The weight float is four bytes, and bold and italic are one byte each. Sizing goes through OutputWriter.computeVarintSize, and writeTo emits keys with out.writeVarint32. In parsing, the default branch hands unrecognised tags to parseUnknownField and stops when it returns false. None of this is wrong. The problem is only the names, which the runtime is moving to more explicit forms. Flags3, ImageOptions and Envelope4 are being moved the same way, so TextRun has to follow, or it will not compile against the base class.

The mapping is mechanical. computeSize becomes computeSerializedSize, for both the override and the super call. computeVarintSize on int arguments becomes computeRawVarint32Size. writeVarint32 becomes writeRawVarint32, and parseUnknownField becomes storeUnknownField. TextRun has no long fields, so the 64-bit variants that Flags3 needs do not come up here. It also has no enum fields rejected during parsing, so the rewindToPositionAndTag rename in ImageOptions does not apply. I will leave the hand-written byte writes for the float and the two booleans as they are. That covers the position check that raises BufferOverflowException before putInt or a single byte put. Those writes do not call any renamed helper, and rewriting them would go beyond a rename.

One odd detail stays as it is. The weight key is written as 21, but it is sized through the varint size of 16. Both are one-byte varints, so the total is correct, and I will not change it. The same holds for sizing with 8 while writing key 10 for the string. The comments about "é" taking 1 + 1 + 2 = 4 bytes and the float always taking four bytes remain accurate. Some comments in other classes still mention computeVarintSize, and they probably need a look later, but TextRun's comments name no renamed helper.

Every other generated class and the runtime itself must use the new names at the same time. Otherwise the overrides no longer override anything and the build breaks. A test should fix the behaviour in place rather than the names. For a TextRun with text "é", a weight and both flags, computeSerializedSize must equal the number of bytes writeTo produces. The string field must take 4 bytes. Unknown tags must come back out after a parse and write round trip, and a buffer that is too short must still raise BufferOverflowException.